The confirmation dialog on the parking accept-terms screen gets a null modifier, and so do the dialogs on the Norsavex activate screen and the device activity content. The dialog should always get a real, non-null Modifier. That way its layout does not depend on how a null is handled.

Right now AcceptTermsScreen calls ConfirmationDialogKt.ConfirmationDialog with null as the first argument, this.confirmationDialogViewModel as the second, and 0 as the flags. The view model is the same instance the activate action gets, so the dialog and the action share state. Nothing in this call asks ConfirmationDialog to fall back to a default modifier, so a null may reach code that expects a Modifier. Passing Modifier.Companion, the empty modifier, is the plain fix. I could instead change the flags so the default is used, but that depends on how the parameter mask is encoded, and it is more fragile than an explicit value.

This file probably already imports Modifier, since it passes modifierPadding. The Norsavex screen and DeviceActivityContent need the import added, and they need the same argument swap. The view model arguments stay as they are. A test should check that the dialog appears and shows the shared view model's state on each screen.